The payment read DAO, along with its trip, gift-card and expected-payment siblings in the storage package, is written against the unclear names a.a.o and android.arch.b.b with members like a(), b() and c(). These do not read as Room or RxJava calls and probably don't line up with the library APIs the project builds against. Readers cannot tell what the code does. The DAOs should be expressed in terms of the named Room persistence and RxJava Single APIs and implement the card DAO interface. Query behaviour, results and error messages must not change.

Right now ActualPaymentReadDao_Impl implements ActualPaymentDaos.CardReadDao and returns a.a.o values built with o.c around a Callable. Each method builds its statement with RoomSQLiteQuery.a, runs it through db.a, reads the SQL back with acquire.a() for the error message, and frees the statement with acquire.b() inside finalize. getCurrentTripCard selects the actual_payment_table row whose tripId matches the latest-dated current_trip_table row. getAllCards reads the whole table. Columns are looked up by name, so a missing column throws IllegalArgumentException. When getCurrentTripCard finds no row, it throws EmptyResultSetException with "Query returned empty result set: " plus the SQL.

The problem is that none of these names say anything. o.c, a and b read as arbitrary letters, and the imports point at android.arch.b.b rather than the Room persistence package. Anyone maintaining this has to guess which Room or RxJava call is meant. The code probably can't be checked against the real library signatures either. The intent is clear from the shapes, though: a static factory taking SQL and an argument count, a query call returning a Cursor, a getter for the SQL text, and a release hook. Those map to RoomSQLiteQuery.acquire, RoomDatabase.query, getSql and release. A deferred value produced from a Callable is RxJava's Single.fromCallable.

I'm doing a straight one-for-one naming swap and not restructuring. Rewriting to release the statement in a finally after each query, or moving to a different reactive type, would change observable behaviour. That would also mix a behaviour change into what should be a pure readability change, so it belongs in its own piece of work. The SQL strings, the column lookups, the null check and the message text all stay exactly as they are. The interface reference changes to CardDao.CardReadDao, so that interface needs to declare getCurrentTripCard and getAllCards returning Single<TripRef> and Single<List<TripRef>>. I still need to confirm it does, and that nothing else still implements or refers to ActualPaymentDaos.CardReadDao.

The sibling DAOs need the same treatment, or the package won't compile consistently. TripReadDao_Impl, GiftCardReadDao and ExpectedPaymentReadDao use the same o.c, a() and b() pattern. The GiftCardReadDao and ExpectedPaymentReadDao constructors take android.arch.b.b.f, which becomes RoomDatabase, and their statements use android.arch.b.b.i, which becomes RoomSQLiteQuery. GiftCardReadDao also throws b_2, which is EmptyResultSetException. Callers that subscribe to these methods probably type their results as a.a.o too, so every call site still needs a look. Any Room database class that constructs these DAOs must hand over the RoomDatabase type.

The edge cases here are the ones the existing comments describe, and they must survive the rename. An empty current_trip_table makes the subquery yield NULL, which matches nothing, so the call ends in EmptyResultSetException with the SQL text. The statement is built once per getCurrentTripCard or getAllCards call and shared by every subscription to the returned Single. It is released only from finalize. Renaming b to release must not move that call anywhere else.

A test should insert several current_trip_table rows with different dates plus matching payment rows. It should then assert that getCurrentTripCard emits the TripRef for the latest date, with the right tripId and cashAmount. With current_trip_table empty, the Single should error with EmptyResultSetException whose message is "Query returned empty result set: " followed by the exact query string. getAllCards should emit every row, and an empty list for an empty table. Subscribing twice to the same Single should give the same result both times, which pins down that the shared statement still works after the rename.